The Compose restart lambda for customWeightPickerScreenV2, and its sibling restart lambdas, call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly and import the runtime's Composer. That ties these classes to a runtime internal that can move or change between releases. They should rely only on the project's own surface for flag updating and the composer type, and restarts must behave exactly as they do now.

Today CustomWeightPickerLambda's invoke switches on its kind, and both branches do the same thing. Each casts the first argument to Composer, ORs bit 0 into this.flags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls customWeightPickerScreenV2 with the captured state, emitter and function, the composer, the updated flags, and this.changedFlags unchanged as the default mask. The problem is the direct dependency on an internal runtime class. I'll route both branches through a project-level ComposeUtils.updateChangedFlags, the same way the other restart lambdas are being converted. Wrapping the runtime call in one place is better than keeping the internal import in every lambda, because a later runtime change then only touches the helper.

I'm also dropping the androidx Composer import, but the (Composer) casts stay. That only compiles if a Composer type resolves from this package, so I need to check it. The sibling files use differently named composer types, so each one must point at something real. The argument must stay this.flags | 1, and changedFlags must still pass through untouched. A test should pin down that the helper returns the same value the runtime call did, and that both branches restart customWeightPickerScreenV2 with identical captured arguments.